Enum constants that carry their own class body are not covered by any test for how a list item finds its localized label. Such a constant should resolve its "Type.CONSTANT" key just like a plain constant. Without a test, that lookup could silently fall back to a raw name.

The test enum Finish has only plain constants, MATT and GLOSS. With no "Type.CONSTANT" key, GLOSS displays as "GLOSS". A constant with a body is compiled as an anonymous subclass, so its getClass() is not Finish. If ListItem builds the key prefix from that class instead of the declaring enum type, the lookup misses. I want to pin the intended behaviour down rather than assume it. I still need to check how ListItem derives the type part of the key, probably via getDeclaringClass(), and whether anything else needs changing.

I'm adding SATIN to Finish with a body that overrides toString() to return "satin". That makes the test tell the outcomes apart. A resolved key gives "Satin finish", the bundle text I expect. A toString() fallback would give "satin", and the constant name would give "SATIN". The test resource bundle probably needs a Finish.SATIN entry with that text. The new test asserts that getDisplayValue() for Locale.ENGLISH returns "Satin finish".